The job-progress API in com.miretra.util.job is being renamed, and HiDicerViewBuilder still uses the old names. It builds steps as JobEvent objects and reports them through fireStart, fireProgress and fireFinish. The renamed API uses Task, onTaskStart, tick and onTaskEnd, so this builder no longer matches it. It should report its "Generating view" and "Applying structure" progress the same way as before, through the renamed API.

HiDicerViewBuilder reports two phases to its Job. The first is a JobStep for "Generating view", sized to the graph's node count. It calls fireStart once, fireProgress(jp, true) once per node in the loop, and fireFinish when the loop ends. The second is a plain JobEvent for "Applying structure", started before structureBuilder.attach(newTree) and finished before the tree is returned. The other callers, including XSItemNode.applyTransforms, LayeringRuntime, PublishJob and the compute-to-execute job subclasses, are moving to Task with onTaskStart and onTaskEnd. So this is a mechanical rename and not a behaviour change.

I'll swap the JobEvent import for Task and keep the JobStep import. JobStep probably now extends Task, which I still need to confirm. fireStart becomes onTaskStart, fireProgress becomes tick with the same true argument, and fireFinish becomes onTaskEnd. The start/end pairing and the ordering stay exactly as they are. I won't add try/finally: the "Applying structure" end call still runs only if attach and the loop that follows do not throw, as now. Any leftover users of the old names elsewhere also need updating. A test should check that a listening job sees, in order, the start for "Generating view", one tick per node, its end, and then a start and end for "Applying structure".